The picture-list and order-list view callbacks have misleading names. The one called "set…LoadMoreEnabled" actually ends a pull-to-refresh, "set…Refreshing" ends a load-more, and "show…Empty" means there are no more pages. Rename them so each name says what it does, which keeps presenters readable and avoids wrong calls.

In PicListFragment, setPicLoadMoreEnabled calls xrefreshview.stopRefresh(b), which ends the pull-to-refresh. setPicRefreshing calls adapter.loadMoreComplete() on success, which ends a load-more. showPicEmpty calls adapter.loadMoreEnd(), which signals that the last page was reached. PicListPresenter.updateListState calls the first one for page 1 and the second for later pages, so the names are swapped relative to behaviour. OrderListFragment and its presenter have the same mismatch. I'm renaming rather than changing behaviour, because the bodies are correct and only the labels mislead: finishPicRefresh, finishPicLoadMore, showNoMorePics, plus the order counterparts. The parameter becomes "success", since that is what the boolean means.

The interface declarations, both fragments' overrides and every presenter call site have to change together. The comments in loadNextPage and setLoading also need rewording. Any other implementers or test doubles of IPicListView or IOrderListView probably need the same renames, so I'll search for them. A test should check that page 1 finishes the refresh, a failed later page finishes load-more with false and rolls back the page counter, and the last page shows no-more.